The favorite-query model has renamed its accessors: the grouping key is now called the category and the label is now called the query text. The favorite-searches merger still uses the old accessor names, so it no longer compiles. It needs to follow the rename without changing how merges behave.

The merger has two directions. When it splits the flat map, it walks `map.values()` and builds one list per language kind. The lists come out in the order each kind first appears. When it flattens the lists back, it keys each query by its label, so a later query with the same label replaces an earlier one. The model now exposes `getCategory()` and `getQueryText()` in place of `getLanguageKind()` and `getQueryLabel()`. The fix is a straight substitution, and the grouping logic and the overwrite-on-collision rule stay as they are. `RfFavoriteUtils` makes the same switch while still writing the same memento attributes, so the stored format is probably unchanged.

The comments here still say "language kind" and "label". They describe the same keys, so I'm leaving them. I haven't checked how a null category behaves as a map key; that depends on the type of `toReturn`.

Tests should pin down two things: grouping by category keeps first-appearance order, and when two queries share the same text only the later one survives.